The sleep timer button's handling of unpaid users is hard to follow. It has a nested branch where both paths do the same thing, and it uses a different access check from other paid features. The controller flag for "play the last song to its end" is also misleadingly named. The goal is one clear paid-feature check that matches the rest of the app, and a flag whose name says what it stores.

Right now `onRelease` first tests `!AdsGate.isUnlocked()`. Inside that, it tests `purchaseTime` and `isTemporarilyUnlocked()`, but both arms call `InAppBillingActivity.launch(host, "SleepTimer")` and return, so the inner condition never changes the outcome. I'll collapse this into a single `!AdsGate.isPremium()` guard that opens the purchase screen and returns. That matches how `ActionClickListener3` gates its features. I'm switching from `isUnlocked` to `isPremium`, so I still need to check that the two mean the same for the users who reach this button.

Further down, the stored `PREF_TIMER_PLAY_LAST_SONG_TO_END` value, with `playLastSongToEnd` as its default, is written into `controller.isPreparing`. `SleepTimerDialogFragment` then reads that field to decide whether to show its status label. The name suggests playback preparation, which it isn't. I'll rename the field to `timerPlaysLastSongToEnd` in the controller and in every reader, and fix the dialog's comment to match. Any other reader probably still needs updating.

Tests should check two things:
- Without premium, releasing the button launches billing with "SleepTimer" and neither cancels nor starts a timer.
- With premium, the stored preference (or the extra's default when nothing is stored) ends up in the renamed field, and the dialog label shows exactly when that field is true.